The test in-app event tracker has no way to see the running test session of an SDK instance: neither the session's meta nor whether its test campaign has synced yet. Without that, it cannot hold back events about the campaign until the campaign is available.

InAppModuleFactory hands out per-instance objects such as getSessionHandler and getTestInAppTracker. It also has sessionCache(sdkInstance), which probably returns the InAppSessionState holding testCampaignMeta and syncedCampaigns. The tracker now needs two things from that state: lastShownCampaign, to stamp tracked events, and the matching synced Campaign, to decide in check whether a campaign event can go out or must wait in pendingEvents. I am adding a @JvmStatic sessionCacheFor that wraps the state in a TestInAppSession, so Java callers can reach it too. The wrapper exposes only those two reads instead of the whole mutable state.

I build a new wrapper on each call and do not cache it. Its getters read the live state, so it cannot go stale as meta or synced campaigns change. Outside a session the meta is null, so activeCampaign is null as well. In that case check rejects only the ids in campaignIds. The caller that drains pendingEvents still needs a look.

A test should pin down three things. The wrapper must reflect updates to the state made after it was created. activeCampaign must stay null until a campaign with a matching campaignId is synced. Two calls for the same instance must see the same state.